WalletCardActions still imports CardItem, Card and CancelDetails from their old flat packages. It also falls back to a fresh card fetch through an unclear method named `v`. The wallet card flow should compile against the reorganized packages and read clearly: when no card is already mapped, fetch one on demand.

WalletCardActions still refers to items.CardItem, model.Card and model.CancelDetails. Those types now live under app.wallet and app.model, as other files show: CardItem is a new class in app.wallet, and many other imports move from model to app.model. So I'll repoint the imports. In the fetch branch, the code builds a CardFetcher and wraps it in a SingleDefer so nothing is fetched during assembly. It then hands that to `mapped.v(...)`, a method whose name says nothing. The intent is plainly the Maybe fallback: use the mapped card if there is one, otherwise subscribe to the deferred fetch.

switchIfEmpty is RxJava's standard name for exactly that. It takes a SingleSource and returns a Single, so the result still fits SingleMap with CardMapper. I keep the deferral, because switchIfEmpty only subscribes when the Maybe completes empty. A test should check that a present mapped value skips the fetcher, that an empty one triggers exactly one fetch, and that no fetch runs before subscription.